The premium comics card is hard to read and doesn't compile cleanly. The measure-policy helpers for its boxes, columns and rows are called as plain functions from a function that drives the composer by hand, even though they have to run inside a composition. The title styling refers to opaque members like FontWeight.k and FontFamily.b, and the subtitle check goes through an unclear helper. The card should keep rendering and behaving exactly as it does now. Every call that needs a composition should run in one, and the font choices and blank-subtitle check should read as ordinary Compose and Kotlin.

PremiumComicsCard builds its tree by calling the composer directly. It opens replaceable groups with fixed keys such as 733328855, -483455358, 693286680 and -1323940314, and it reads compoundKeyHash and currentCompositionLocalMap itself. In the middle of that it calls rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy as plain calls, yet these are composable helpers. PremiumComicsCard is an ordinary fun with composerImpl in hand, so those calls have no composition context to run in. That is the main thing wrong.

The same pattern appears five times: the outer box, the column, the title row, the optional "more" row when onMoreClick is non-null, and the box for each list item. The project already seems to be settling on one approach. The header item wraps columnMeasurePolicy and its Text calls in composer.runComposable from app.compose. I'll import that extension and wrap each policy call in composerImpl.runComposable { ... } so the result comes back as the same value. I prefer this to turning the whole function into a normal @Composable. That would mean redoing all the hand-managed groups, updaters and materializer calls, which is a much larger rewrite. It would also risk changing group keys and so shifting positional memoization.

The grouping stays as it is. Each startReplaceableGroup call and its key are left alone. The wrapper goes only around the policy call, which already sits inside the group opened just before it. The conditional "more" row keeps its layout and now gets its row policy the same way. One thing I still need to confirm is what runComposable does to group structure. If it starts its own group, the slot table layout changes consistently everywhere it's used. That's acceptable for a fresh composition, but it's worth checking that the helper and the header item agree.

Next come the readability fixes in the title block. FontWeight.k and FontFamily.b are unclear names. The surrounding intent, a bold single-line title in a sans-serif family, suggests FontWeight.Bold and FontFamily.SansSerif. I'll check that these resolve to the same values, so the rendered title doesn't change weight or face. The subtitle test calls kotlin.text.b0_2.E(subtitle). The comment next to it says that when the check rejects the subtitle, no second line is composed. That matches !subtitle.isNullOrBlank(). So a null, empty or whitespace-only subtitle gives a null shownSubtitle, and only real text produces the 60%-alpha line. The other Text call already uses named arguments, so nothing else in that block needs to change.

Other files move the same way at the same time. ReaderFooter replaces PaddingKt.h with fillMaxWidth(...).padding(horizontal = 16.dp). The wallet screen and the header item swap their *Kt facade imports for the normal Compose functions. ReaderFooter still calls an unclear helper in the text2 package for its row policy, so that needs a separate look. I'm limiting this file to the composable-context fix and the naming cleanup. The odd androidx.compose.animation.a_2 helpers that set the hash and materialize content stay in place for now.

Tests should lock in the behaviour, not the structure. A compose UI test should render the card with a title and check the title text appears once on a single line. With a null, empty or blank subtitle, no second text node should exist. With a real subtitle, exactly one should. When onMoreClick is non-null, the more row should be present and clickable, and when it is null it should be absent. With several items in the list, each item box should lay out, which confirms the measure policies still come out right when they run inside runComposable.